The history list crashes on any browser history or bookmark entry that has no last-visit date, so users with such entries cannot see their list at all. Undated entries should show just their total visit count, and dated entries should keep showing visits plus the date.

In the cursor loop, the date column is read with getString into timeString, and the code then calls timeString.contains("null"). For a row with no date, getString returns a real null, so that call throws before anything is shown. Even if the text "null" came back, that branch runs Long.parseLong on it and throws again. The datetime it builds is never used either, because that branch only sets visits to "Total Visits: " plus the count. The check is inverted in intent and reads the wrong signal.

The fix is to test timeString == null directly. I will drop the parse and the date formatting from that branch and keep the visits-only text, so the else branch is the only place that parses and formats a date. I am not catching NumberFormatException, because that would hide bad data instead of handling the missing-date case plainly. A test should load a mix of dated rows and a dateless row. It should check that the dateless row renders as "Total Visits: 0" with no date, and that dated rows still show their date as MM/dd/yyyy.